The deployment-settings tracker filters ConfigData rows on a bare number, 124, for CONFIG_ID in both the wake-on-LAN and the staging software collection counts. Nobody reading it can tell which configuration type that is. If the value ever changes, it has to be hunted down by hand. The filter should refer to the named Windows installer configuration type, in line with the other tracker classes, without changing the results.

Two queries in MEDCTrackerDepSettingsImpl build the same Collection/ConfigData/DeploymentTemplates join. The first counts software collections with ENABLE_WOL set. The second, in getStagingEnabledSWCollcCount, counts those with ENABLE_STAGING set. Both restrict ConfigData.CONFIG_ID with a Criteria against the literal 124 and operator 0. The number carries no meaning, and the comment only says "restricted to CONFIG_ID 124". I want both places to use ConfigConstants.WINDOWS_INSTALLER from com.adventnet.sym.server.config, so I need to add that import. The other trackers get the same treatment: PATCH_INSTALL in place of 151, SECURITY_POLICIES in place of 111, and ACTION_CONFIG in place of 501.

Defining a private constant inside this class would also name the number, but it would duplicate what ConfigConstants already owns and could drift from it. One thing to check: WINDOWS_INSTALLER must really equal 124, and it must be a type that Criteria compares the same way against the CONFIG_ID column. An int passed where an Integer literal was autoboxed should behave the same, but I still need to confirm the constant's declared type. The comment about CONFIG_ID 124 in the WOL query can stay, or it can be reworded to name the constant. A test should pin both counts against a fixture with a mix of config ids and flag values, and confirm the counts are unchanged.